The debug logger's only entry point has the unclear name d2, though there is no other variant. Callers across the app should log through a plain, conventional name instead. The redundant tag concatenation and the leftover comment in the local logger should be cleaned up too.

AppUtils.Logger exposes a single method, d2, which writes to Log.d under the tag "6060 : " only when enabled is true. Since there is no d or d1, the "2" suffix just confuses readers and callers. Utils calls it in showGrpcError (twice) and in toEpoch. Utils also has its own small log helper that builds its tag as "6060 : " + "", a no-op concatenation, and carries a comment restating the constant. I'll rename d2 to d and update every call site. The alternative is to keep d2 as a deprecated alias. That would leave two names for one behaviour, so a straight rename is cleaner. The tag string doesn't change, so nothing that filters logcat by tag breaks.

Outside Utils, the callers in ExchangeRatesTask, GameCyraLia, EmailVerifyTask, RecoverEmailTask, LoginFragment, AccountVerify, PasswordChangeTask and ReferralFragment need the same rename. Other files probably call d2 as well, so I'll search the whole project, since a missed call fails to compile. The Javadoc on enabled mentions d2 and needs updating. A test should check that d emits nothing while enabled is false and logs under "6060 : " once it is set.